The ReportViewerActivity view binding, like several sibling binding classes, imports a helper from butterknife.a with an unclear name, b_2, and calls its single-letter method for each view. These calls probably do not resolve against the ButterKnife library the project builds with, which breaks compilation. I want every binding to look up its views through ButterKnife's standard internal helpers, so the activity builds and its toolbar, webview and progress views are bound reliably.

Right now the ReportViewerActivity_ViewBinding constructor sets toolbar, webview, progressBarCard, progressBar and tvProgressPercent by calling b_2.b with the source view, the resource id, a "field '…'" description and the expected class. The meaning of b_2 and b is unclear, and they are probably not part of the ButterKnife artifact declared as a dependency. The same pattern shows up in TransferActivity, TransferDetailActivity and the TransferListAdapter ViewHolder bindings. In ProductionActivity and ProductionDetailActivity, Utils is already in use, but the calls go to Utils.b, which needs the same fix. The matching library call is butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments. So I swap the import and the method name and keep the ids, description strings and class literals exactly as they are.

I am not writing a small local shim named b_2. That would hide the mismatch and stray from what ButterKnife itself generates. Because findRequiredViewAsType fails when a view is missing or has the wrong type, each layout id has to exist with a compatible class. This is worth checking for the custom view types in the other bindings. The unbind methods probably need the same review. A test should inflate each activity and assert that every bound field is non-null.